The event-script code still calls members of other classes by names they no longer carry. Line height, text colour and string drawing, an actor's linked effect, the camera focus point, map layer sizes, camera movement, party list appends, the entity rebuild, skill sprites, the wave and fade drawing helpers and the dialog box counter are all referenced under stale names. Even within the file, both `line_height` and `lineHeight` appear. Please bring these references in line with the current names so the project builds again. Cutscene behaviour, text, camera and effects, must not change.

Right now the event script reaches into MainCanvas, DrawUtil, MapRenderer, Actor and the dialog box helper through names that, as far as I can tell, are out of step with what those classes now declare. The clearest case is the dialog drawing code, which uses `MainCanvas.line_height`, while a few lines further down the choice panel uses `MainCanvas.lineHeight` for the same metric. One of those two names is stale. The rest follow the same pattern. The actor's linked effect is reached as `actor.map`. The camera focus is written through `heroX`/`heroY`. Layer dimensions come from `getLayer(0).posX` and `.anim`. The dialog box counter is `lineLimit`, and skill sprites come from `BattleScreen.getSkillSprite`.

These names also hide what the code means. In the corner-clamping branch of the camera scroll, `posX * tileWidth` and `anim * tileHeight` are really the map's column and row counts times the tile size. Renaming them to `cols` and `rows` makes the clamp readable. The values written through `heroX`/`heroY` are not always the hero's position. Scripts set them from any actor's `pixelX`/`pixelY`, from raw data, or from tile centres, and then call `updateCamera`. So `viewX`/`viewY` is the honest name, and `moveCameraTowards` says what the scroll step does. `Actor.linkedEntity` is now typed as `AnimationCursor`, which is exactly what the script creates and assigns there. The modes that use -99/99 therefore line up with the field's declared type without casts.

I could fix this from the other side by adding aliases or keeping old names in the callee classes. That would leave two names per concept, which is the very confusion already visible with `line_height`. So I'm updating the call sites here and treating the declarations elsewhere as the source of truth. The same goes for the helpers. `DrawUtil.setColor`/`drawString` become `setTextColor`/`drawText`, and `appendElement` becomes `appendActor`. `rebuildEntityList` becomes `buildSortedEntities`, `drawWaveImage` becomes `drawWave`, and `drawFlash` becomes `drawFadeTiles`.

I need to keep the logic identical. The dialog box counter, now `spacing`, is shared between two effects. The skill animation uses it as a repeat count up to `data[3]` and resets it to 0. The blur-out counts it down and resets it to 20 before setting `blackScreen`. Only the name changes, so the reset values and comparisons stay exactly as they are. The comments describing that sharing must use the new name as well. I'm not sure yet why the field is called `spacing`, given that it serves here as a counter. I'll leave its semantics alone. The -99/99 branches still set `jumping = false` only for -99, and mode 5 still reads `finished` off the linked cursor. I'm keeping that dereference as is, though it probably assumes the cursor was created.

Some things still need a look before I'm done. I need to confirm that `Battle.getSkillSprite` exists with the same signature. I need to check that `MapRenderer.getLayer` returns a type exposing `cols` and `rows`. MainCanvas should declare `viewX`, `viewY`, `moveCameraTowards`, `buildSortedEntities` and `drawWave`. `TransitionHelper` should have `drawFadeTiles` next to `updateFlash`. I also need to search the rest of the project for any remaining uses of the old names. MainCanvas, Hero and Actor are being moved to the same vocabulary, so partial renames are likely elsewhere.

The main check is that the project compiles cleanly with no reference to the old identifiers left. Beyond that, a cutscene run should show the same results as before. The dialog frame and caption should sit at the same offsets. The choice panel should reveal one character per frame. Camera-follow moves (`data[7] == 1`) should keep the camera on the moving actor. The corner-clamped scroll should start from the visible camera position. The skill animation should repeat `data[3]` times, and the blur should end on a black screen, leaving the counter at 20.